The check-registration screen, like several other screens, calls small in-house string, collection and map-sizing helpers. These only repeat what the Kotlin standard library already offers, and their argument meanings are unclear. We want these screens to use the standard library calls directly, and to build the registration-check URL through the project's common URL helper. The helpers then stop being a source of confusion. Parsing of the `&`/`=` result and the request URL must behave as before.

Today, when the registration check returns a non-empty `result`, the fragment splits it on "&" with `TextSplitter.split`, keeps the non-empty parts and sizes a `LinkedHashMap` with `MapSizing.capacity(CollectionSizing.sizeOrDefault(...))`, with a floor of 16. Each pair is then split on "=" into key and value, and a missing value becomes "". An empty result still gives `EmptyHeaders.EMPTY_MAP`. The request URL is built with `StringConcat.concat`. The wrappers pass bare numbers (6 for the "&" split, 2 for the "=" split) whose meaning I can't read off the call site, so I'm calling `kotlin.text.StringsKt.split` with explicit ignoreCase=false and an explicit limit. I'm also using `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, which are exactly what those wrappers do. That is clearer than writing a new project-level split helper.

Limits are the edge case. For "&" I pass limit 0, so every pair is kept. I need to check that the old 6 was not a real cap, because a response with many fields must not lose its tail. For "=" the limit stays 2, so a value that contains "=" stays whole. The URL now goes through `app.core.UrlBuilder.concat` with the same three pieces. The same cleanup touches the other screens' `replace`, `drop`, `contains` and sorting calls, and `HeaderEntry` becomes `android.util.Pair`. A test should cover more than six pairs, a value containing "=", empty segments from "&&", a key with no "=", and the empty string.